Many screens build their rounded backgrounds by calling DrawableFactory.create with a bare 0, so a reader cannot tell which shape is meant. One screen passes a gradient-type constant where a shape is expected. Every call site should state the intended rectangle shape by name, for clarity, and no screen should look any different.

In TagAdapter both the selected and unselected branches call DrawableFactory.create(0), then set a solid color, a stroke and DEFAULT_RADIUS on tagText. The same bare 0 shows up in the "my" module screens, the news adapter and the home activity. The argument is probably a GradientDrawable shape, though I still need to check how DrawableFactory uses it. AfterSaleDetailActivity passes GradientDrawable.LINEAR_GRADIENT there, which is a gradient type and not a shape. It only works because that constant is also 0.

I'll use the framework constant GradientDrawable.RECTANGLE rather than add my own alias in DrawableFactory. It is the value the drawable probably receives in the end, and its value is 0, so rendering stays the same. Each file except AfterSaleDetailActivity, which already uses GradientDrawable, needs the GradientDrawable import. In AfterSaleDetailActivity the gradient colors are still set through setGradientColors, so swapping the constant leaves them alone. A test should check that create(GradientDrawable.RECTANGLE) still gives a rectangle with the given color, stroke and radius.